The data-binding mappers and bindings in the UI modules look up layout, id and dimension values through several hand-kept holder classes: ResourceIds3.Layout2, ResourceIds2.Layouts, ResourceIds.Layouts, AppResources.LayoutIds, LayoutConstants.Layouts, ResIds.LayoutIds and others. These can drift from the values that aapt actually assigns for the application package com.dradatro.android.balance.lite. When that happens, a layout inflated by the app no longer matches the key the mapper looks up, and binding silently fails or inflates the wrong thing. Every lookup should use the app's real generated resource class, so the ids always agree with what is packaged.

This mapper keeps a SparseIntArray of eleven layout ids mapped to internal indices 1 through 11. It fills the array in a static block and has a tag switch that turns a root view's "layout/..._0" tag back into a layout id. Both halves read their values from ResourceIds3.Layout2. The comment in the switch says it must list exactly the tags the binder methods accept and return 0 for anything else. That contract only holds if the ids it returns are the same ints the inflater saw.

The cause of the problem is that ResourceIds3 is a separate holder class, not the generated R of com.dradatro.android.balance.lite. Whether its fields are kept in step with aapt's assignment is unclear. If a value differs, INTERNAL_LAYOUT_ID_LOOKUP.get on a real layout id returns 0 and no binding is produced. The reverse lookup also hands back an id that points at nothing or at the wrong layout. The same pattern repeats in the sibling mappers, each with its own holder: ResourceIds2, ResourceIds, AppResources, LayoutConstants and ResIds. Some binding classes also use these holders for view ids and dimensions.

I'll swap the import for com.dradatro.android.balance.lite.R and point every entry at R.layout.*. I won't touch the internal indices, the array capacity of 11, the tag strings or the fall-through return of 0. I could instead fix the values inside ResourceIds3, but that only moves the drift around: each resource change would need a manual sync again. Using the generated class makes the compiler enforce agreement. A layout that was renamed or dropped becomes a compile error rather than a silent miss at runtime.

Other code has to change in the same way. CardListAdapter inflates list_item_sliding_card through ResourceIds3.Layout2 and needs R.layout instead. ActionFrameBinding registers R.id.title in slot 2 of sViewsWithIds. DetailBinding reads R.dimen.spacing_m and R.dimen.spacing_s. These classes live in package app.ui, so they need an explicit R import. Some, such as ActionFrameBinding and DetailBinding, also need BR imported from the app package, probably because the BR they referenced before resolved elsewhere. The sibling DataBinderMapperImpl classes get the same treatment. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining users first.

I have to watch for edge cases. Every name I reference, such as view_promotion_compact and view_round_progress_indicator, must exist as a layout in the app package, or the build breaks. That failure is desirable, but it has to be resolved. Mixing holder ids and R ids inside a single mapper would bring back the mismatch, so each file has to be converted completely. In each mapper, the static block and the switch must stay symmetric so that every id put into the lookup is also returned for its tag.

A test should inflate each of the eleven layouts and assert two things. First, DataBindingUtil produces the expected binding type. Second, the tag-to-id method returns R.layout.x for "layout/x_0" and 0 for null or unknown tags. The test should also check that the sliding-card adapter, the action frame title slot and the detail bottom padding resolve against real resources.